After switching to an account with a different role (patient, specialist or doctor), the main screen keeps showing the previous identity's bottom-tab pages. The tabs should be rebuilt for the new identity. Also, being logged in on another device should only drop the login token, not fully reset the API client.

MainActivity keeps the bottom-tab fragments in fields: patientFragments, specialistFragments, doctorFragments, plus patientMessageFragment, specialistConsultFragment and specialistMeFragment. It also tracks currentTab and previousTab. When the user changes, the old fragments stay attached in the FragmentManager and these fields stay filled, so setupFragments probably reuses the old identity's pages. I'll add a private onUserChanged that removes every fragment from the support FragmentManager in one transaction, nulls those fields and sets both tab indexes to 0. The transaction uses commitNowAllowingStateLoss, so the removal finishes right away and works even after state is saved. setupFragments can then rebuild cleanly. I still need to check where onUserChanged gets called on account switch. It must run before setupFragments.

In the other-device-login handler, ApiClient.getInstance().reset() becomes clearToken(). That keeps the client itself and only drops the credential before exit() and the conflict dialog. I should confirm clearToken exists in ApiClient. A test should switch from a patient to a doctor account and check that only the doctor's tabs are present, with tab 0 selected.